Several test classes repeat the same boilerplate. Each builds its own Retrofit client for the printer host on 127.0.0.1 and the host's port, and each has its own hand-written reflection code to read private fields such as an activity's menu or a slider's touch listeners. The tests should share one way to do both, so that they stay short, consistent, and easy to change.

Right now AppHarness.gcode builds its own client by calling RetrofitClient.getRetrofitAPI with the host's 127.0.0.1 address and port. The dashboard and monitor service tests repeat that expression whenever they start, cancel or pause a print. Reflection is duplicated in the same way. AppStart has a private field helper that only searches the object's own class. PrintersTest has a menu helper that is tied to PrintersActivity. DashboardTest and MonitorServiceTest call getDeclaredField inline, and the slider lookup has to jump to the superclass by hand because touchListeners is declared there.

I'll put a hostApi() accessor on AppHarness and have gcode use it. I'll also add one generic static field helper that walks up the superclass chain until it finds the field. That lets the slider case work without special handling. The generic return type means callers no longer need casts; the unchecked cast is confined to the helper. If no class in the chain declares the name, it throws IllegalArgumentException. An IllegalAccessException is wrapped in IllegalStateException. The callers then drop their local helpers and their Field imports. The existing tests are what check this: the menu lookups, the fan slider command, and the monitorList access must all still pass.